In these composables, the layout nodes are set up by reading static fields straight off `ComposeUiNode`: `Constructor` on the class, and `SetMeasurePolicy`, `SetCompositionContext`, `SetCompositeKeyHash` and `SetModifier` on its `Companion`. That does not match the `ComposeUiNode` companion API the rest of the code base is moving to, where these are reached through accessors and composition locals are applied through the resolved-composition-locals setter. Both node setups in this file should use that API and keep behaving exactly as before. That keeps the file building and consistent with the other layouts.

There are two places in this class that emit a layout node by hand. Both take the composite key hash from `getCompositeKeyHashCode()`, read the current `CompositionLocalMap`, and compose the modifier through `ModifierUtilsKt.composeGroup`. Both then touch `ComposeUiNode.Constructor` with `getClass()` and check that an applier is present. After that, each one starts a reusable node or reuses an existing one and calls `Updater.set` three times: measure policy, composition locals, key hash. Then comes `Updater.endNode`, and the modifier is set last. Every setter is a direct field read on `ComposeUiNode.Companion`, and the locals go through a setter named `SetCompositionContext`.

The problem is that these field-style references do not line up with how the companion is reached elsewhere. The other layout helpers I'm updating alongside this one all read the same values through accessors on the companion. For the constructor that is `Companion.getConstructor()`. For the setters it is `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. In most of them the locals go through `getSetResolvedCompositionLocals()`. If this file keeps the old field names, it diverges from the API everything else uses and probably stops compiling. So I swap each reference for its accessor, and I route the `CompositionLocalMap` through the resolved-composition-locals setter instead of `SetCompositionContext`.

I also considered adding a small local helper that wraps the node setup, so that this kind of change touches one spot. The file repeats the same block twice, after all. But the other classes keep their setup inline, and most of their comments are explicit about the ordering. A helper would be a larger change than this needs. I'll keep the calls inline and only change how each value is obtained.

Ordering is what I must not disturb. The comment in the first block states that the setters run in a fixed order and that the modifier is applied only after `endNode`. I keep that sequence in both places. The `getClass()` on the constructor stays too: it is the same touch as before, now made through the accessor. I leave the applier check alone. In the first block the comment notes that a null applier ends in `Strings.throwNoApplier` and never returns normally. The `startReusableNode`, `createNode` and `useNode` branching is also untouched. The slot flags that follow, including the `1572912` and `(i2 & 14)` arithmetic and the `str != null` branch, are outside this change.

The other copies of this pattern need the same treatment, and I'm handling them together: the modifier composer, the second layouts helper, the service factory lambda, the content lambda and the icon placeholder. There are probably more call sites in files I haven't gone through yet, so I'll search for remaining direct reads of the old companion fields. A test should compose both of these composables in a UI test. It should pin down three things: the node is created with the measure policy applied, the composition locals from the surrounding composition are visible inside, and the passed modifier, such as a `fillMaxWidth`, takes effect. For the second composable it should also check that the optional title text appears when `str` is non-null.